The blinking sprite pair (the "apagada"/"acesa" swap) alternates too quickly: each state lasts 60 frames, so the flicker looks hurried on screen. Each state should stay visible for 100 frames before swapping, and the existing sprite test should reflect the new rhythm.

Right now a sprite subscribed to another hands visibility back and forth every 60 draws. The test pins this down by calling desenhar on apagada 121 times and sampling at frames 1, 60, 61, 120 and 121. It expects "apagada apagada acesa acesa apagada": the off sprite is alive through frame 60, the lit one takes over at 61 and holds through 120, and the off one returns at 121. I want each half of the cycle to last 100 frames. The period is probably a fixed value inside Sprite, so I change it there and keep the swap logic itself untouched. The expected string stays the same because the pattern does not change, only its timing.

The test has to move with it. The loop runs to 201, and the sample points shift to 1, 100, 101, 200 and 201, so they sit on both sides of each transition. That catches off-by-one mistakes on either boundary. Sampling only at 60/61 would pass the old timing but not the new one. It also checks that the second full cycle, 200/201, lines up as well as the first.